Each scripted control class keeps a private static table that maps script method names to the ids its invoke switch uses. These tables carry numbered names, such as methodIds10 in the canvas control, methodIds9 in the button, methodIds8 in the checkbox, methodIds7 in the range control and methodIds5 in the grid. The numbers mean nothing, and they make the classes look as if they share or order their tables, when each table is private to its own class. I want the canvas control's table to use the same plain name as the other controls, so the code reads consistently. Behaviour must not change.

Today CanvasControl declares a private static Hashtable called methodIds10. Its static initializer fills that table with the canvas script methods, from setWidth at 129 through getGameKey at 144, and invoke switches on ScriptUtil.lookupIndex(methodIds10, method). The suffix 10 carries no information. The field is private and static to this class, and the sibling controls number their own tables 9, 8, 7 and 5 in the same unclear way. So the numbers look meaningful but are not, and anyone reading the code is left wondering whether the tables are related.

I am renaming the field to methodIds, the same name I am giving the tables in ButtonControl, CheckBoxControl, RangeControl and GridControl, so every control reads the same way. Each field is private static in its own class, so using the same name in several classes creates no clash. I also considered giving each table a descriptive per-class name, such as canvasMethods. I rejected that because it keeps the per-class variation that makes the code harder to scan, and the owning class already makes clear which table is meant. Pulling all the tables into one shared registry in BaseComponent would change structure and raise id-collision questions, because the controls reuse 129 and up. That is well beyond a rename.

Every reference has to change together: the declaration, the lookup in invoke, and every put in the static block, including the chained first put that creates the table. I will leave the name strings and the integer ids exactly as they are, because the case labels in invoke depend on them. I should grep for any remaining methodIds10 in the class, and also in comments, as the checkbox and button Javadoc mention their old names. A test only needs to show that script calls such as drawRect and getGameKey still reach their cases and that unknown names still fall through to the default branch.